Import aliases in this view model hide the real type names: the replies UI state class is brought in under another name, so readers have to chase imports to know which type is used. Refer to types by their real names so the code reads plainly and matches the rest of the project.

Today the file imports QualaNiaRepliesViewModel.UiState under the alias RepliesUiState and builds _uiState from it. The alias adds an extra name for a type that already has a clear one, and it hides that this notice-replies view model reuses the state class of the replies view model. The same clean-up is happening in other view models, where aliases such as CommunityPost and PostFilter give way to their real names. So I drop the alias, import the nested UiState directly, and build the state flow from UiState().

Dropping the alias should be all that is needed, with no rename of the class or a separate state type. Before settling on the bare name UiState, I need to check that QualaNiaNoticeRepliesViewModel has no nested UiState of its own, since that would clash or shadow the import. Every other place in this file that still says RepliesUiState must also be updated. Behaviour does not change, so the compile itself is the real check, along with any existing tests of the initial uiState.